In AVTreeTable's loop that checks the lines passed to expandOutNodesForLines, the temporary variable has the generic name `obj`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, and leave its behaviour unchanged.

The loop walks the `lines` vector and takes each element as an Object. If the element is an IMANComponentMECfgLine, it casts it and stores it in `retLines[i]`. Otherwise it throws an IMANException saying that the wrong type of lines was passed to AVTreeTable.expandOutNodesForLines(). The only problem is readability. `obj` describes nothing, while every element is meant to be a line. Renaming it `line` makes the instanceof check and the cast read as what they are: validating a line.

This is a pure local rename, so nothing outside the loop body has to change. I only need to be sure `line` doesn't shadow or clash with any other variable in scope in this method, and that still needs a quick look before I rename. The array sizing, the loop bounds, the type check and the exception message all stay exactly as they are. No new test is needed. Existing coverage of a mixed-type vector still throwing, and of a valid vector filling retLines in order, should pass unchanged.